The view-binding classes for the trade screens, starting with the trade settings screen, look up their views through a separate `AppResources.IdRes` holder, not the app's generated resource ids. Any drift between that holder and the real layout ids breaks the bindings. That means failed builds or required-view lookups failing at runtime on screens such as trade settings, trade login and IPO trading. The binders should reference the app's own resource ids directly, so that each binder and its layout always agree. Field wiring, click routing and debouncing should stay exactly as they are.

Today `TradeSettingActivity_ViewBinding` imports `com.obnonia.wealth.AppResources` and passes constants like `AppResources.IdRes.tv_title`, `AppResources.IdRes.rl_loginouttime` and `AppResources.IdRes.btn_loginout` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those helpers throw if the id is missing from the inflated layout or the view has the wrong type. So everything depends on the holder's values being the same integers the layouts were built with. The app's generated `R` class is what the layouts actually compile against, and the holder is a second, parallel source of ids. I expect that is where the trouble comes from. I should still check how `AppResources` is defined and whether anything else relies on it.

The fix I want is to import `com.obnonia.wealth.R` and use `R.id.<name>` everywhere the binder currently uses `AppResources.IdRes.<name>`. The id names stay the same. That includes tv_title, tv_qs, tv_zh, qsicon, tv_qsname, tv_count, tv_time, tv_choose, rl_loginouttime, rl_loginclear, rl_chloginpwd, rl_chtradepwd, btn_loginout, tv_chloginpwd_title and iv_back. Nothing else in the binder should move. The debug strings like "field 'rlLoginoutTime' and method 'onClick'" stay as they are. The `DebouncingOnClickListener` wrappers that forward to `target.onClick(v)` stay. The stored references (`viewLoginoutTime`, `viewLoginClear`, `viewChLoginPwd`, `viewChTradePwd`, `viewLoginOut`, `viewBack`) also stay.

One alternative is to keep the holder and just correct its values, or generate it from `R`. That still leaves two places that must agree, and it hides the real source of the ids from anyone reading the binder. Referencing `R.id` directly is what these binders normally do, and it removes the indirection outright. I'm not adding any new helper or constant.

There are a few edge cases to get right. Each `castView` call has to use the same id as the `findRequiredView` call just before it, because the id is also used in the error message. So rl_loginouttime, rl_loginclear, rl_chloginpwd, rl_chtradepwd and btn_loginout must each be changed in both places together. iv_back has no field on the activity, only the click listener and `viewBack`, so its single lookup still needs converting. The names tv_count and qsicon don't follow the pattern of their field names, `tvAccount` and `qsIcon`. I'll keep them exactly as written, since renaming either would break the layout match. If any of these names doesn't exist in `R.id`, compilation will say so right away. That failure is better than a wrong value reaching runtime.

The same pattern appears in the other binders in the trade package. `NewTradeLoginActivity_ViewBinding`, `QuickFullLoginActivity_ViewBinding` and `IPOTradeActivity_ViewBinding` all use the holder for ids such as iv_back, iv_setting, et_user, et_pwd, et_trade_pwd, ipo_top_view and iv_market_icon. They need the same switch so the screens stay consistent, and there are probably more binders in the package that do this too. After that, I need to check whether anything still imports `AppResources` before deciding what to do with it.

For tests, I'd inflate the trade settings layout and construct the binder. Every required field should be non-null and of the declared type: `TextView`, `ImageView`, `RelativeLayout` or `Button`. Clicking each of the six clickable views, including iv_back, should reach `target.onClick` with that view. A second tap before the first is handled should be dropped. `unbind` should still clear the listeners. The same inflate-and-bind check should run for the login and IPO screens.